On the share-task files page, the file menu sheet gets only plain copies of the page's export flags (exporting, the active export, the file awaiting a format choice, the running transfer job) and two narrow callbacks. It cannot write those values itself, so it can drift from what the page tracks. The menu should read and update the page's own menu, busy and export state, and starting an export from either place should behave the same way. Each file row also shows a size, but a task file has no size, so rows should show no size.

Right now ShareTaskFilesPage keeps menuFile, exportFile, exporting, exportTransferJob and activeExport as delegated `remember { mutableStateOf(...) }` vars. It also defines a local exportFile function that holds all of the export flow. That function refuses a second export while `exporting` is set or `activeExport` is non-null. It clears the format sheet and sets a placeholder ActiveShareTaskExport before launching, so cancelExport can cancel the job before any transferId exists. It swaps in the transferId on Downloading, clears on Saved or failure with a toast, and resets `exporting` in a `finally`. The menu sheet is built through shareTaskFileMenuContent. It receives those values by value, plus onExportFileChange and onMenuDismiss.

That is the root of the problem. The menu holds snapshots. It can set the export file and dismiss itself, but it cannot mark the page busy, start an export through the same guarded path, or set the job it would need to cancel. Any logic it has about busy or export state works on copies. Adding more callbacks, one per field, would keep growing the parameter list and still leave two code paths for starting an export.

So I'll keep each state as a named MutableState object, such as menuFileState and exportFileState, and still delegate a `var` from it. The page's own reads and writes stay unchanged and keep triggering recomposition. Then I hand the holders themselves to the menu, now built as ShareTaskFileCard(...).Content(), with busy, menuFile, activeExport, exportFile and exportJob. The export flow moves out into a top-level internal `export` function that takes the scope, the holders, actions, file, format and mode. The page's local exportFile becomes a one-line call to it, so the page and the menu share one implementation. The new helpers file also gets small setters (setMenuFile, setExportFile, setBusy), so the menu-side classes write through the holders rather than through private page vars.

The moved function has to keep its ordering exactly. The guard comes first. `exporting = true` and `exportFile = null` must be set before launch. The placeholder activeExport must be set before `scope.launch`, so a cancel before any transferId still finds a job. The `finally` must still reset busy on success, failure and cancellation, because otherwise the menu stays locked. I'll delegate locals inside the function from the holders so the body reads the same as before. cancelExport stays on the page and reads exportTransferJob through the same holder, so a job the menu started is cancellable from the progress sheet. The LaunchedEffect that clears a finished transfer keeps working off activeExport, and it now sees writes made from either place.

Separately, the row passed `file.sizeBytes` into FilesCollectionRow. A task file carries no size, so I'll pass null. FilesCollectionRow takes `Long?` and leaves the size out of the " · " meta line when it is null. With dateText empty here, the meta line disappears entirely. Some storage-dialog content classes become internal and their invoke overrides change shape alongside this, and that still needs a compile check across the package.

Tests should pin down several things. A second export call while busy or while activeExport is set does nothing. Starting an export clears exportFile and sets a placeholder activeExport with the file name at once. Saved clears activeExport. Downloading keeps it with the transferId. Failure clears it. Cancelling the job before a transferId resets busy. For the page, a change made through the holder given to the menu must show up in the page's delegated reads, and a task-file row must render without a size.